The storage collectors (FlexSystemManager, DSCLI, ManagementConsoles, LibraryManager, NSeriesCollector and others) compare against and return bare integer return codes: 11 for nothing configured, 21 and 22 for missing user ID or password, 25 and 26 for protocol problems, and 50 for a failed collection test. The meaning of these codes lives only in scattered comments, so they are easy to mistype and can drift apart between collectors. Each code should have one shared, named meaning that every collector uses, and the numeric values callers see must not change.

In FlexSystemManager, the code switches on `rc` with `case 21` and `case 22` to choose between the user-not-found and password-not-found messages. It returns 11 when no FSM systems are configured, and `collectiontest` starts `rc` at 50 so that a failure to create temp files or an exception from the command wrapper counts as a failed test. The same numbers appear in DSCLI, ManagementConsoles, LibraryManager and NSeriesCollector. The only thing keeping them consistent is comments such as "11 signals that there was nothing to test." I'll define named constants once in the shared `StorageCollector` base class: `NOT_CONFIGURED`, `USERID_NOT_FOUND`, `PASSWORD_NOT_FOUND`, `PROTOCOL_NOT_FOUND`, `INVALID_PROTOCOL` and `COLLECTION_TEST_FAILED`. Subclasses can then use them unqualified, including as switch labels.

LibraryManager isn't clearly a `StorageCollector` subclass, so I need to check how the names reach it. An enum won't work here, because `rc` comes back from `runCommand` and similar calls as a plain int, and the switches have to stay int-based. The constants must be compile-time `static final int` values, or the case labels won't compile. Their values must stay exactly 11, 21, 22, 25, 26 and 50, because external callers read these codes. Special values like -1 and LibraryManager's 60 stay as they are for now. A test should confirm that each constant keeps its numeric value and that an empty target list still returns 11.